FileProvider keeps its authority roots in a static cache across Robolectric tests. Only the discussion tests reset it, so any other test that shares files through a FileProvider can resolve URIs against an earlier test's storage folders. Every app test should start the way a device process does, with no cached roots, whichever test class it is in.

Today the shared base class AppTest's setUpHost gets the application context, registers the Picasso provider and points the external public directory at external storage. It does nothing about FileProvider. The fix sits only in DiscussionTest, as its own @Before method that reflects into FileProvider's private static "sCache" map and clears it. Each Robolectric test gets fresh storage folders, but that static map survives between tests, so a cached root would still point at the first test's folders. Any other subclass that hands out FileProvider URIs would hit the same stale paths.

I'll move the clearing into setUpHost. Every subclass inherits it, and it runs right after the external storage directory is set, so no test can see an old root. setUpHost then needs to declare ReflectiveOperationException. Subclasses that override or call it should probably be checked. DiscussionTest drops its own method and the imports it no longer uses. Reaching the field by name is brittle. If a future androidx version renames it, getDeclaredField throws, so every test fails loudly instead of drifting silently. A test that shares a file in two runs and checks that the URI resolves under the current folders would pin this down.